When VoucherQuerySDK.queryByIds is asked only for voucher header fields such as id and billno, it should return exactly one row per matching voucher. This must hold even when the filter touches entry fields like entries.account. A voucher with several entries should not appear once per entry. Callers that list or count vouchers need distinct header rows in the requested order. Today they have to deduplicate the results themselves, and that is easy to forget and gives inflated counts.

queryByIds takes a set of voucher ids, optional QFilter filters, a field list and an order string. In the test fixture each returned row combines the voucher header (id, billno, org) with one entry. So when only header columns are selected, a voucher with several entries probably produces repeated header rows. That is what I want to remove. Without entry fields in the selection, the result should collapse to one row per voucher. A filter on an entry field like entries.account should still decide which vouchers qualify.

I'll handle this inside queryByIds rather than asking callers to deduplicate. The fix probably means resolving the matching voucher ids first, applying any entry-level filters at that stage, and then reading header fields for those ids only. Done that way, the implementation no longer needs entries.voucherid to link entries back to vouchers. So I'll drop it from the fixture's column list and from the entry row builder, and the mocked rows keep the same column order as COLUMNS. The existing test that selects entries.id must still return one row per entry, so the collapse only applies when no entry fields are requested. I still need to check whether other queries or callers depend on the voucherid column.

The new test should pin two things. First, selecting "id,billno" ordered by id gives exactly 1,V1 and 2,V2, with no duplicates. Second, filtering on entries.account = 5001 while selecting only billno with "billno desc" gives V2 then V1. That shows the entry filter applies, the ordering is honoured, and each voucher appears once even though the selected field is not the id.